Saving edited hashtags or affirmation text from the record screen's edit dialogs does its work synchronously on the calling thread, which is the main thread when the dialog saves. The save should run off the main thread, and the page should still show the saved text and hashtags afterwards.

Right now PlaybackViewModel has saveHashtags and saveAffirmationText. Each one builds a HashtagEditor, with (this, text) for hashtags and (text, this) for text, and calls it directly. Each then unwraps the ResultWrapper. If an Affirmation comes back, it writes the cache through AffirmationStore.saveSelectedAffirmationsManagerCache and posts a MessageEvent. The dialogs bind onSave to these methods, so the whole edit-and-persist happens synchronously in the dialog's save path. Callback already has kinds 11 and 12 that express the same flow as an asynchronous chain, but that code is parked. I want to bring those kinds back using Single.fromCallable, a flatMap step that persists, and executeSingle to show the result. Then I can drop these two methods and point the dialogs at Callback.

Several other pieces have to change with this. onSave needs to return Any? rather than Unit. The persist and show steps need a home, and PlaybackAction will hold them. A null result must still persist nothing and show nothing. Because the work becomes asynchronous, the record test has to wait for the hashtags and text to appear on the page instead of asserting right away. It should still check the stored hashtags and the cached affirmation text.